The login form has fields whose names say nothing about what they hold: one ends in "Field", two are just numbered, and the stored value is a single letter. To learn which is the current password, the new one, the confirmation and the saved value, a reader has to match each against its Vietnamese label or trace its use in the command handler. That makes the form harder to review and easy to get wrong when it is edited. The fields should have descriptive names. The form's behaviour, labels and storage must not change.

The form builds three password-type `TextField`s and keeps them in `layField`, `tf2` and `tf3`. A fourth private field, `s`, holds the password loaded from the `chen_rms_key` record store, or "sampleuser" when the store is empty or cannot be read. The labels show the roles: the first asks for the current password and mentions the default "sampleuser", the second asks for a new password, and the third asks to re-enter it. In the command handler, `layField` is compared against `s`. `tf2` is read into `newPwd`. `tf3` is compared against `newPwd` only when `newPwd` is non-empty. So the code is correct, but the names hide all of this.

I'll give each field a name that states its role. `layField` becomes `passwordField`, `tf2` becomes `newPasswordField`, `tf3` becomes `confirmPasswordField`, and `s` becomes `storedPassword`. I'm keeping the `Field` suffix on the text fields so they read as UI components, while the loaded value reads as plain data. I considered pulling the record-store loading into a helper, or moving the numeric and label literals into constants. That would change the shape of the constructor and mixes two concerns in one edit. A rename that can be checked by eye is the smaller, lower-risk step.

All four are private members of this final class, so no other file can refer to them, and nothing outside this file should need touching. Inside the file, every site has to move together. That means the three constructions and their `append` calls, the three assignments to the stored value (the existing-record branch, the default branch and the catch block), and the two comparisons and one read in the handler, plus the declarations at the bottom. If I miss one, it is a compile error rather than a silent change, which is the reassurance here. The local `p` and the local `newPwd` already say enough and stay as they are. The existing comments about the unreadable store and the empty new password already describe roles, not names, so they still fit.

Nothing about flow should shift. The label strings, the maximum size of 100, the `TextField.PASSWORD` constraint and the command labels and priorities all stay literally the same. So do the record store name and record index, the alerts and the final call to `MIDhack.midlet.STARTAPP()`. I'll check that no new name collides with anything inherited from `Form`, since a clash there could change which member a reference resolves to.

A test, or a manual run on an emulator, should confirm the form behaves exactly as before. It should start with a fresh store, then with an existing record. It should cover a wrong current entry, which raises the wrong-password alert, and a non-empty new value with a mismatched confirmation, which raises the invalid-password alert. It should also check that an empty new value leaves the stored record unchanged.